Trace calls in the merge-start handler, FamSyusinMergeKaisi, pass bare integers such as 134217728 and 1073741824 as the trace level. A reader cannot tell which of those means debug output and which means informational output without looking up the bit values. The related AO and merge classes have the same problem. I want every trace call here to state its level by name, matching the rest of the codebase. Logging behaviour must not change: each message keeps its current level, text and object argument. Only readability and maintainability should improve.

Today FamSyusinMergeKaisi logs its failure paths with TraceLog.println(134217728, ...). These are the rtn checks after getFileMngInfo, loadInfo and getSmMngInfo, plus the "BusinessInfo is not SPhysical." early return. The same level is used for the "pass insertSmMng()" and "pass editSendMsg()" breadcrumbs. The "SMRG START." line uses 1073741824. Nothing is wrong at runtime. The problem is that the level is an opaque number, so anyone tuning the trace mask has to work out by hand that 134217728 is 0x08000000 and 1073741824 is 0x40000000.

TraceLog already uses named levels, and the sibling classes are being moved onto them. FaAOBase writes TraceLog.INFORMATION where it had 0x40000000, and FamSyusinMergeKanryo maps 134217728 to TraceLog.DEBUG_1 and 1073741824 to TraceLog.INFORMATION. In this file I make exactly the same substitutions. Before I rely on it, I still need to confirm that TraceLog.DEBUG_1 equals 134217728 and TraceLog.INFORMATION equals 1073741824. If either differs, the mask would filter these messages differently.

I could add private constants in this class or in FamAOMainBase. That would create a second vocabulary next to TraceLog's own, though, and the other files refer to TraceLog directly. Using the TraceLog names keeps one source of truth. The message strings, the `this` argument, the return values (rtn, -2, 0) and the surrounding writeULog call stay exactly as they are. The indentation around the SPhysical branch is odd, but I leave it alone so the edit stays purely semantic.

The other files in this sweep get the same treatment: FamSyusinMergeKanryo, FaBatchNotifier, FaBatchSime and FaAOBase. I should search this class for any remaining literal levels. There is no real behaviour to test, because the compiled constants should be identical. A useful check is a small assertion that TraceLog.DEBUG_1 == 134217728 and TraceLog.INFORMATION == 1073741824. That pins the equivalence, so a later renumbering cannot silently change which messages appear.